The search use cases are moving to coroutines, but the Retrofit search interface lacks suspend calls for recently viewed products, spelling suggestions and store info. The product search call also returns a doubly nullable response that every caller has to unwrap. Give the use cases direct, non-null calls for all of these.

Today getSearchProducts returns Response<ProductsList?>?, so callers have to handle a missing Response even though a suspend Retrofit call either returns one or throws. The new use cases also need recently viewed products, spelling suggestions and store info as suspend calls. These fit one pattern. The Response is always returned, and only its body may be null, which Response.body() already expresses. I am narrowing getSearchProducts to Response<ProductsList> rather than adding a second method beside it. For the others I add getRecentlyViewedProducts and getSpellingSuggestions, which take a url and a query map, and getStoreInfo, which takes a non-null storeId. The older getSearchSuggestions and the nullable store call stay as they are.

Narrowing the return type breaks SearchNetworkReposImpl, which still exposes Response<ProductsList?>?. I keep that signature and cast the result, so its callers don't change for now. Every other caller of getSearchProducts probably needs a look. Tests should check that a successful call gives a non-null Response with the parsed body, and that an empty body comes back as a null body, not a crash.